Every protobuf message class's `newBuilder(prototype)` method casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own builder type. The cast is redundant and adds noise and unchecked-looking code across many message classes. It should go, with builder creation behaving exactly as before.

In `TranscodeLive2VodFormatBuffer.newBuilder(TranscodeLive2VodFormatBuffer)`, the call to `DEFAULT_INSTANCE.createBuilder(...)` is wrapped in an explicit cast to `TranscodeLive2VodFormatBufferBuilder`. The same pattern repeats in many other message classes: `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo`, `UserCardInfo` and others. The cast is only harmless if the `createBuilder` overload being called already returns the concrete builder type through the generic parameters of `GeneratedMessageLite`. I still need to confirm that for the protobuf-lite runtime in use. If it does, the cast adds nothing.

I am dropping the cast in each `newBuilder(prototype)` and returning the call directly. I am leaving method signatures, return types and the no-argument `newBuilder()` alone. The edge case is any class whose declared generic builder type differs from the method's return type. There, removing the cast breaks compilation, so the compile itself is the check. A test should pin down that `newBuilder(prototype)` still returns a builder seeded with the prototype's field values. The remaining message classes need the same edit.